The application base class still wires up logging and the app-info and purchase helpers through imports and calls with unclear names: a logger class and a format class whose methods are single letters, plus accessors on the app-info logger and purchase verifier that the rest of the billing code no longer uses. I want it to use the logging library's real public API and the same accessor names as the other billing code. Startup must behave exactly as it does now: same logger setup, same tag, same verification on results.

At startup `CoreApplication` sets up `AppInfoManager`, logs app info, calls `initConfig`, then loads the remaining SDKs. `initConfig` gets a builder from `h_2.k()` and calls `c(false)`, `b(0)` and `d(tag)`. The tag comes from `AppInfoManager`'s config. It then builds the strategy with `a()` and registers a `ConfigCallback` through `f_2.a`. Those calls match the Orhanobut logger's `PrettyFormatStrategy` builder: thread info off, method count 0, tag, then build. The registration call matches `Logger.addLogAdapter`. I will switch to those names and keep each argument and the call order unchanged.

The order in `onCreate` stays the same. `setConfig` still runs before `initConfig`, so the tag still comes from the freshly set config. The comment about that ordering should stay. `ConfigCallback` takes the built strategy. I still need to check that its constructor accepts a `PrettyFormatStrategy` and that it is a valid log adapter under the real types.

Two other calls need renaming. `AppInfoLogger.Companion.init(this)` becomes `logAppInfo(this)`, which I expect is the current name on that companion, though I should confirm it. `PurchaseVerifier.Companion.getInstanceLazy()` becomes `getInstance()`, the accessor that `PayActions` already uses. `onResult` still passes the key straight to `verify`. Other files are being updated to the same names, such as `BillingManager`'s companion access and the `LogUtil` method names, so this class has to match them or the build breaks.

A test should check that after `onCreate` exactly one log adapter is registered and that it uses the configured tag, with no thread info and no method lines. It should also check that `onResult` calls `verify` on the shared `PurchaseVerifier` instance with the given key.